In the Statistics screen, the SharedPreferences field that holds the usage counters is called preferences2. The name gives no clue what it holds, and it hints that some first preferences object exists, which it does not. Anyone reading refreshStats, onCreate or the reset code has to trace the field back to where it is assigned to learn that it is the "stats" preferences file. Please give the field a name that says what it is, so the class reads clearly. There should be no change to behaviour: same counters, same keys, same reset.

The activity keeps one SharedPreferences field, preferences2, which onCreate assigns from getSharedPreferences("stats", MODE_PRIVATE) before the views are looked up. refreshStats reads messages_sent, messages_received, media_sent, media_received and last_reset from it, using 0 and "Never" as defaults. The reset path takes an editor from it, writes the formatted date into last_reset and zeroes the counters. Nothing is broken. The problem is only that the name preferences2 explains nothing and points to a sibling that is not there.

I'll rename it statsPreferences, which matches the "stats" file name it is opened with. I'm not adding a local getSharedPreferences call in each method or a helper. That would change the structure for no gain, and the comment in onCreate already says that the field must be set before refreshStats runs. I'm leaving that ordering alone. It's a private field, so the rename stays inside this class: the declaration, the assignment in onCreate, the five reads in refreshStats and the edit() call in the reset code. No other file should refer to it, but I'll let the compiler confirm that. The preferences file name and the key strings stay exactly as they are, so data already on devices keeps working.

Because behaviour does not change, there is nothing new for a test to catch. A clean build is the main check. If there is an existing check that the screen shows zeros and "Never" on a fresh install, and the right values after a reset, it should still pass unchanged. I notice the label "Media item received" is singular while the sent label says "Media items sent". I'm leaving that text alone here so this stays a pure rename.